QaFragment's pid is partly shared across all instances. Any fragment created without its own pid through getInstance, and any later call to setPid or getInstance, changes what those instances request. With several QA pages alive at once, such as tabs for different categories, a page can load another page's content depending on which fragment was created last. Each QaFragment should request data only for the pid it was given, or for the default pid if it was given none. Configuring one instance must never affect any other.

Right now the class keeps a static pid, defaulting to 300000000, plus a nullable instancePid. getInstance writes the pid into both: it calls the static setPid and also sets instancePid on the new fragment. currentPid() returns instancePid when it is set and falls back to the static field otherwise. initView, refreshData and onRequest all pass currentPid() to viewModel.initPid. So a fragment built through getInstance is isolated. One built with the plain constructor, or whose pid was configured through the static setPid, reads whatever value the last caller stored globally, and can end up on the wrong category.

The simplest correct model is a single non-static int pid with the same 300000000 default, set through an instance setPid that getInstance calls on the fragment it creates. That removes the need for instancePid and currentPid(). I considered keeping the fallback and just dropping the static write, but then the static field has no reason to exist. Two fields that can disagree are exactly what confuses readers here. A fragment that is never configured still gets the default, so that edge case no longer depends on what other callers stored.

Turning setPid into an instance method breaks every call of the form QaFragment.setPid(...). Callers probably need to hold the instance and call setPid on it, or use getInstance. I still need to search the project for those callers. I also need to check whether the pid survives fragment recreation, since a plain field does not. That is probably no worse than before, but it is worth noting. A test should create two fragments with different pids and check that each passes its own pid to initPid on load, on refresh and in onRequest. It should also check that a fragment given no pid uses the default, whatever other fragments were set to.